Amount-carrying components use inconsistent types. Some use Money, others Money2, and many interfaces and bindings expose one or the other. The amount description presenter should speak the same unified amount type as the rest of the codebase. That way amounts flow between presenters, models and bindings without mismatches or casts to the wrong class.

Right now AmountDescriptionPresenter stores its amount in amountProperty and types it as Money. onPostCreate reads presenter.initialAmount as a Money and pushes it through setValue when it is non-null. setAmount accepts a Money, and getAmount casts the stored value back to Money. The surrounding code is moving to Amount2. TopupAmountBlock, TransactionItem, the bindings, and the AmountChangeProperty that forwards values to the model's onAmountChanged all need it. If this presenter stays on Money, the cast in getAmount and the change callback disagree about what the property holds.

I'm changing only the declared types to Amount2 and keeping the flow the same. The null check in onPostCreate stays, so without an initial amount the default is kept. setValue still carries the value to the model. I could keep Money and convert at the boundary, but that would mean adapter code in every presenter. The interface this class implements needs the same signature change, and the presenter's initialAmount field also needs Amount2. A test should check that setAmount then getAmount round-trips an Amount2. It should also check that a non-null initial amount reaches the model's onAmountChanged.